The point type's Realm fields are reachable only through interface methods with opaque names (G1, N3, X0, j1). Nobody can tell which method reads or writes which field. Each accessor should say which field it handles and whether it gets or sets it, so callers and reviewers stop guessing.

Today PointType implements io.realm.c0 and exposes its two fields only through four overrides. G1 and N3 read and write pointTypeCode. j1 and X0 read and write pointTypeName. The class comment even says the fields are reached only through these methods. The same pattern runs through the sibling Realm models, such as ShopDescription and Shop, and I am moving those to field-named realmGet$ and realmSet$ accessors too. PointType should match them rather than keep a separate mapping table. I am dropping the c0 interface instead of renaming its methods, because nothing in the class needs it beyond carrying these names. Whatever still refers to c0 or to G1, N3, X0 and j1, probably Realm-side proxy code, needs a look so it is updated alongside.

The bodies stay plain field reads and writes. The Gson keys pointTypeCode and pointTypeName are unchanged, so deserialization should be unaffected. The int setter's parameter is still called layoutId, which is misleading but harmless. A test should set and read back both fields through the new accessors, and confirm that a JSON payload with both keys still fills them.